The card repository still imports its logger from the old `app.logging` package and calls RxJava through short, unclear method names (`B`, `s`, `h`). The logger now lives in the shared `logging` package, so the import should point there. The Rx calls should read as the standard operators, so the card-loading flows are readable and consistent with the rest of the codebase, with no change in behavior.

`PaymentCardRepository` imports `Logger2` from `app.logging`. Other classes that use it, such as `ItemCollectionStore` and `EventPipeline`, import it from the shared `logging` package, so I switch this import to match. In `loadCards`, the code builds an Observable over `ids` with `Observable.B` and attaches `ResultConsumer` mode 1 with `.s(...)`. That call feeds each element to the consumer as a side effect, and the consumer casts it to `AddCardInfo`. In the load-by-ids method, `items.h(consumer)` stores the loaded flags in `cardState` when the Maybe emits. These map to `fromIterable`, `doOnNext` and `doOnSuccess`; `fromIterable` is the same name the sibling classes now use for `Observable.B`.

This is only a rename, so behavior must stay exactly the same. The mode-1 consumer still needs `ids` to hold `AddCardInfo`. `doOnSuccess` on a Maybe runs only on success, so an empty Maybe leaves `cardState` untouched, as before. The remaining short names (`D`, `f0_2`) are left alone for now. A test should check that each id reaches `ResultConsumer` and that `cardState` is updated once when the Maybe emits.